When the RIFF header is rewritten from the current file length, the size it records is 4 bytes short of what the RIFF format requires, so other readers may see a truncated or malformed WAVE file. The header writer also needs to follow the renamed file-writer API.

When `flag` is set, the header task recomputes `writer.dataStart` as the file length minus 12 and writes that value as the RIFF size. It then writes "RIFF", the size and "WAVE" from offset 0. The RIFF size field counts every byte after itself. That is the whole file minus 8: the "RIFF" tag and the 4-byte size field. The "WAVE" tag is inside the counted region, so subtracting 12 undercounts by exactly 4. I'm changing the subtraction to 8 at this call site. I'm not building an offset into the length-writing helper, because that helper is generic and is also used for chunk sizes elsewhere, for example by the record writer. The non-flag path still writes whatever `dataStart` already holds, and whoever sets it there probably needs a look to confirm it uses the same minus-8 meaning.

The writer methods are being renamed across the project (`seek`, `writeTag`, `writeLength`, `getFilePointer`), and the format chunk task and the record writer already use the new names. This task has to switch as well or it won't compile. A test should finish a file with the flag set, read back the size field at offset 4, and check that it equals the file length minus 8.